In the chat input footer, two bugs need fixing. First, handling a permission result can crash when the result arrays hold fewer than three entries, for example when the request is cancelled. Second, the input divider never appears, whatever visibility callers ask for.

The permission-result branch in MessageChatAnchorFooter reads permissions[0], [1] and [2] straight away, to confirm the order of RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The body then checks grantResults by position as well. If the system delivers empty or shorter arrays, as it can when the request is interrupted, this throws an index-out-of-bounds exception. I'll require both permissions and grantResults to have at least three entries before the order comparison. Shorter results then fall through to the existing false return, which the comment already describes as the path for results that don't match. Testing the length of permissions alone isn't enough, because the body indexes grantResults too.

Separately, setInputDivideVisable ignores its visable argument and always sets the inputDivider to GONE. It should map true to VISIBLE and false to GONE. The existing null checks on mChatFooterBinding and inputDivider stay as they are. Tests should cover empty arrays returning false without a crash, the full three-permission order still being handled, and the divider following the flag.